When the manifest is updated from a deployed jar that lacks some headers, such as Export-Package or Provide-Package, those headers must stay absent. They should never be written as a literal "null" or as an empty value. Nothing in the tests checks this today, so a regression could slip through unnoticed.

UpdateManifest.main takes a -manifest file and a -deployedJar and carries headers from the jar's manifest into the target. The existing tests in this class probably use a deployed jar that has every header the tool copies. If a header is missing, Attributes.getValue returns null. Passing that null straight into putValue, or through string concatenation, would either fail or write the text "null". I need to see how UpdateManifest handles that path. Either way, the behaviour should be pinned by a test and not left to chance.

The test builds a real jar with JarOutputStream whose manifest has only Manifest-Version and Import-Package set to javax.ejb. It uses the existing manifest("deployed-ejb.jar") helper for the target, runs main with both options, and reads the result back with read. It asserts that Import-Package comes through as javax.ejb, which shows the copy actually ran. It also asserts that Export-Package and Provide-Package are absent. Checking with getValue returning null catches both a literal "null" and a stale value left behind.